This class and others like it reference RxJava types by short, unclear names such as rx.e.a and rx.l. Readers can't tell what is being implemented or cast to. These references should use the real public RxJava types, so the subscription code is readable and maintainable and compiles against the standard library API.

StringBuilderAppendAction implements rx.e.a. Its call method, when no Robust patch is dispatched through PatchProxy, casts the incoming argument to rx.l and passes it to MemberPayRepository.showCancelFailDialog along with the builder. Those opaque names stand for Observable.OnSubscribe and Subscriber. I'll switch the class to implement rx.Observable.OnSubscribe and cast to rx.Subscriber. Behaviour should stay the same: the patch check, the method hash and the Class[]{Object.class} signature don't change.

This has to happen alongside the other action classes (VipLoginResultAction, SubscriptionListAction, CompletionAction). It also has to match MemberPayRepository, whose return types move to rx.Observable. Otherwise showCancelFailDialog's parameter type won't line up with the cast. I'll check that its signature now takes rx.Subscriber. A test should confirm that subscribing through this OnSubscribe still reaches showCancelFailDialog with the same builder and subscriber. It should also confirm that a non-Subscriber argument still fails at the cast.